Every topic activity holds its settings, quiz and flash-card header buttons in fields with arbitrary numeric suffixes, like quizButton14 or flashButton12, and the numbers differ from screen to screen. The names mean nothing and make the activities hard to compare or edit together. These fields should carry the same plain names in every activity, with no change in behaviour.

In this activity the three header ImageViews are declared as quizButton14, flashButton12 and settingsButton14. Each is looked up from R.id.bt_quiz, R.id.bt_flash or R.id.bt_settings and given the activity itself as its click listener. The suffixes tie to nothing and differ by screen: SportsActivity uses 30/31/29, ColorsActivity uses 6, and NatureActivity mixes btSettings with numbered names. So the same three buttons look unrelated across files. I'm renaming them to quizButton, flashButton and settingsButton here and in every sibling activity. The view IDs and the setOnClickListener(this) wiring stay exactly the same.

I'm not moving the fields or their lookup into WordsLearningActivity in this pass, even though the repeated block suggests it. That would change initialization order and field visibility, and should be its own change. The rename is only safe if nothing still uses the old names. The onClick handlers probably switch on view IDs rather than these fields, but I still need to search each activity for remaining references. The real check is a clean build, plus a quick tap on all three buttons on one screen.